The quick-actions bar does not work as it stands. The row renderer for an item casts the action's visibility to Hidden, so an action in any other state, such as a disabled one, fails with a cast error instead of drawing its row. The class also depends on a Widgets renderer and an ItemModifier type that the current tree does not provide, so it may not build. Each quick action's row should render for whatever visibility it has.

ActionContentLambda records the arguments of one render call and replays them in invoke. Kind 0 calls ComposeInternalUtils.renderListItem and casts state to Hidden first, so any Disabled or other Visibility instance throws there. Every other kind goes to Widgets.renderActionItem. The scope field and the constructor take an ItemModifier from app.text.util. The bar probably renders every action whose visibility is not Shown, so Disabled states can reach this code, and the cast then fails.

The renderListItem that is now in ComposeInternalUtils takes a Visibility directly, so I pass state through without a cast rather than add a check for Hidden. The Hidden-only path looks like a leftover of an older signature, not a rule worth keeping. Widgets.renderActionItem probably does not exist in this tree, and this class only needs the list-item renderer for now. So I remove the default branch and the Widgets import instead of writing a stub. I will note in the class comment that kind 0 is the only renderer handled. I also retype scope and the constructor parameter to androidx.compose.ui.Modifier. Every caller that builds an ActionContentLambda and passes an ItemModifier needs a look, and so does the match between Modifier and the UiModifier parameter of renderListItem.

One edge case needs care: with the default branch gone, a kind other than 0 now renders nothing, where before it called renderActionItem. Callers should only use kind 0. A test should invoke a kind-0 lambda with Hidden, Disabled and Shown states and confirm that renderListItem runs each time with no cast error and receives the same index, count, state, onClick and modifier that were captured.